The send-money error handling picks events by comparing the server's error code against bare integer literals such as 3001–3004 and 186001–186006. Nearby handlers for OCT cards, Lyft instant transfers, bank transfers, two-factor authentication and card registration do the same. These numbers say nothing about their meaning, and the same value can mean different things in different flows: 3002 is a monthly count limit here but "credit card not supported" during registration. I want each code referred to by a descriptive, centrally defined name, so readers and reviewers can tell which error a branch handles. Every code must still produce exactly the same event as today.

Today SendMoneyErrorViewModel switches on errorCode with a when over raw literals. 3001 to 3004 become the daily and monthly count and transfer limit events. 186001 to 186004 become the OCT daily and monthly count and transfer limit events. 186005 and 186006 become the two "new card" events. The only hint of meaning is the event name on the right side. To know what 186003 is, you have to read the branch body or ask the backend. The same pattern runs through the other handlers: 182004 for a blacklisted Lyft card, 187001 for a wrong OTP, 20031 and 20032 for the bank transfer count limits, and 7001 and 177001 for failed OTP verification.

I want these values in one named home, com.jaltatix.core.custom.ErrorCodes, and every handler should reference it. A private constant per file would be less churn, but it would leave the overlap hidden. The payment method handler treats 3002 as credit card not supported, while this view model treats 3002 as the monthly count limit. With separate names for the same number, such as ERROR_MONTHLY_COUNT_LIMIT_REACHED and ERROR_CREDIT_CARD_IS_NOT_SUPPORTED, the collision is visible and intentional rather than accidental. The names should follow the existing event names so each branch reads naturally. For example, ERROR_OCT_COUNT_LIMIT_EXCEEDED_NEW_CARD maps to OnOCTCountLimitExceededNewCardError. I still need to check that every constant exists in ErrorCodes, that it is declared const val, and that it holds exactly the literal it replaces.

The main risk is a typo in a value. Kotlin allows any expression as a when condition, so a wrong number compiles silently and sends the code to the else branch. Two constants with the same value inside one when would also only produce a warning. The other files use grouped branches, such as the 187003/187004 pair and the four-way lockout group in two-factor authentication. Those groups have to keep the same members. The existing comments, including the one saying 186005 and 186006 are the only codes whose events name a new card, stay accurate because the values don't change.

Tests should pin down the behavior, not the names. For each code value in this view model, feed the literal integer and assert the same SendMoneyErrorEvent as before. Include at least one unlisted code to confirm it still falls through to whatever the remaining branch does. The other handlers need parallel cases. It is also worth asserting directly that 3002 yields different events in the registration and send-money paths.